The invitation screen in the ranking-list module, which shows a member's inviter or lets them enter an invitation code and send it, calls its libraries through names that are hard to read and probably do not match the public APIs of the view-binding and reactive libraries the project uses. It also pulls its result and member-info beans from local copies rather than from the shared modules. It should build against those real library APIs, run its three network calls off the main thread with results handled on it, and use the shared beans, the same as the neighbouring activities.

Right now `InvitationActivity` binds its views with `ButterKnife.a(this)`. Its three requests, `getInviter`, `selectMemberInfo` and `addInviter` on `RankingService`, each chain `.b(a.g.a_2.a())`, `.a(a.a.b.a_2.a())` and `.b(new h_2() {...})`, and keep the result in a variable typed `i`. What these single-letter types and methods are is unclear. Reading them next to the doc comments ("Provides the Observer with a new item to observe"), they look like a subscribeOn with an I/O scheduler, an observeOn with the main-thread scheduler, and a subscribe with an anonymous subscriber. They probably do not resolve against the real RxJava 1, RxAndroid and ButterKnife artifacts, so the screen cannot be trusted to build or behave.

I plan to write these calls against the libraries' own names. That means `ButterKnife.bind(this)` for binding, `Schedulers.io()` for subscribeOn, `AndroidSchedulers.mainThread()` for observeOn, and `subscribe(new Subscriber() {...})` returning a `Subscription`. I am staying on the RxJava 1 API instead of moving to a newer Rx version. The existing shape maps onto it one to one: a returned subscription handle and an observer object with next/error/completed callbacks. The sibling activities in the package are getting the same treatment, and a version jump would spread into every callback body. The subscriber stays raw, as it is now, so whatever casting happens inside `onNext` should keep working. I still want to look at those bodies to be sure.

The bean imports move as well. `ResultBean` comes from `com.fenvonia.librarycommon.bean`, and `SelectMemberInfoBean` comes from `com.fenvonia.modulemine.bean` instead of the module's own bean package. That is the same direction `IntegralActivity` takes with `AddMsaMemberSignBean`. I need to check that the shared classes expose the fields and getters this activity reads, and that `RankingService` declares its return types with the same classes. If it doesn't, the callbacks will not type-check. `GetInviterBean` stays local.

Edge cases: the anonymous subscriber still has to deliver on the main thread, because the callbacks touch views and show toasts. The subscribeOn/observeOn order matters for that. I should also check what happens to each `Subscription`: whether it is added to something that gets unsubscribed on destroy, or just dropped. Nothing here changes that, but a late reply after the activity finishes would touch views that are no longer bound. `sendInvitation(clanId)` relies on `loadClanId` having produced the member's own clanId first, so that ordering should survive unchanged.

A test should pin down three things. The activity inflates `activity_invitation` and binds without throwing. Each of the three calls subscribes on a background scheduler and delivers on the main thread, which I can check with Rx scheduler hooks swapped to immediate ones. A mocked `selectMemberInfo` reply produces a clanId that is then passed to `addInviter`.